When the workstation manager page opens the team order list from one of its status entries, the list ignores the status it was opened with. It always starts on the first tab. The list should open on the matching tab and load only orders with that status, so the manager lands on what they tapped.

Right now the order list page reads the "type" extra from the hosting activity's intent but throws the value away, so orderStatus keeps its default and mTabLayout stays on position 0. The manager header passes a type, probably one of "all", "wait", "sucessed" or "cancel". I need to map that type to the tab index and to the status code the request expects. The codes are "", "6", "1" and "99", which line up with the tab order. I'll use the index of the type in that name list for both the tab and the code. An unknown or missing type gives -1. "all" gives 0. Both cases should leave the defaults alone, so I only act when the index is greater than 0. "sucessed" is spelled that way on purpose, because it must match exactly what the caller sends.

This has to run before the first load, so orderStatus is already set by the time the request goes out. Setting the tab position may fire the tab listener and trigger a second load. I still need to check whether that happens. The deep-link handler for the release-order list now passes "2" instead of "1", and the general release-order route no longer catches the ".list" URL, so the related routing is updated too. A test should open the list from a manager header entry and check that only orders with that status appear. It should also check that a missing type still shows all orders.